Several carousel models each carry their own copy of the loop that strips old edge-spacing decorations before re-adding one on rebind. The copies could drift apart and let spacing stack again. There should be a single shared way to clear these decorations, with the behaviour unchanged.

Right now ChallengePartnerModel walks its carousel's item decorations from itemDecorationCount - 1 down to 0. It removes each one that is an EdgeSpacingDecoration, then adds a fresh one only when itemDecorationCount is zero. ChallengeModel, ChallengeDetailFriendModel, ChallengeActiveModel and the trainer layout model repeat the same loop almost word for word. The loop runs backwards so that removing an entry does not shift the indices still to be visited. I keep that order exactly.

I'll move the loop into a RecyclerView extension beside EdgeSpacingDecoration and call it from every model. A helper on a base model class would reach fewer of them, because the trainer model works on a plain RecyclerView. Decorations of other types are still left in place, so the existing zero-count checks behave as before. The existing imports of EdgeSpacingDecoration may now be unused in some files and probably need a look. A test should pin down that only edge-spacing decorations are removed, including when several are stacked next to other decorations.